The smart-home-mode sheet on the schedule tab only exposes a progress bar. It needs a list that holds the away-from-home switch, so users of smart-mode-only systems can read and change their system's mode from this sheet.

Right now the binding base class for the smart home mode layout holds only the progressBar field and the bindable mViewModel, and its constructor assigns just progressBar. The fragment needs to hand an adapter to a RecyclerView with the id occupancyMenu that sits in the layout, so the binding has to expose that view. Otherwise the fragment would have to look it up by hand, sidestepping data binding for no good reason.

I am adding a @NonNull occupancyMenu field of type RecyclerView and assigning it in the constructor next to progressBar. The constructor's parameter list is not fully in front of me, so I still need to check that it takes an occupancyMenu argument after progressBar. The impl class passes the ProgressBar from bindings[1] and the RecyclerView from bindings[2], with R.id.occupancyMenu mapped to index 2, and the order must match. The layout also needs the RecyclerView with that id. A test should check that inflating the layout gives a non-null occupancyMenu and that toggling the switch calls setAwayFromHome.